The server-side tests for the /patchnotes commands, the scheduler and chest loot leave several promised behaviours unchecked. Nothing confirms that an ordinary player without operator rights is refused when they try to start the scheduler. Nothing confirms the pity rule that a Revert Coin is guaranteed by the fifteenth release even with bad luck. The dungeon chest test only counts pools, so it does not check which coins are in the pool or their weights. These guarantees should be pinned down so they cannot regress quietly. Tests that duplicate coverage found elsewhere or check incidental behaviour should be trimmed.

Today the control-command test only runs "patchnotes start" and "patchnotes stop" through the fixture's command helper, which probably runs with full permission. So nothing shows what happens when a low-permission player types the same thing. I want a test that builds a CommandSourceStack for the server and the player at permission level 0 and runs "patchnotes start" straight through the dispatcher. With a proper requirement on the command node, Brigadier refuses it and throws a CommandSyntaxException. The test should expect that exception and then check that data().running is still false, so a refused call cannot start the scheduler as a side effect.

The Revert Coin pity rule is currently untested, and it is what players rely on to dig out of a bad patch run. A statistical check would be flaky, so I drive the engine's coin drop by hand with a RandomSource that always loses: nextInt gives 0, nextFloat and nextDouble give 0.99, nextBoolean gives false. I call the drop once per release for fifteen releases and look in the player's non-equipment inventory after each call. The check is an exact equality: the coin is absent after releases 1 to 14 and present after release 15. That catches both a pity counter that fires early and one that never fires. If the coin drop does not already accept a RandomSource from the caller, it needs to, or the test cannot control luck.

The chest loot test only asserts that chests/simple_dungeon has one pool, and that the village weaponsmith chest and the zombie table have none. A pool that held the wrong item, or the right items at the wrong odds, would still pass. I keep those checks and add two more on the single dungeon pool. Its entries must be exactly the Revert Coin and then the Force Coin, in that order, with weights 7 and 3. This fixes both the contents and the intended 7:3 split.

The restart test in this class starts the scheduler, applies one patch, restarts, and reads the status line. The restart test in the pools tests already checks that restored patches take effect again, and it is also gaining a curated patch. Reading a status string adds little beyond that, so I drop it here and use the slot for the pity test instead.

The config test writes intervalMinutes = 1 together with maxChangesPerPatch = 99 and checks that the second falls back to 3. The part worth keeping is that a real config file changes scheduling: with a one-minute interval, 1200 ticks yield exactly one applied patch. I am not keeping the out-of-range fallback check in this test. The config file now carries only the interval line, and the finally block only clears schedule.intervalMinutes, since maxChangesPerPatch is no longer written.

For imports, I need assertThrows, CommandSyntaxException, List and RandomSource. The anonymous RandomSource overrides only the four methods the coin logic should touch. If the interface needs more, that will show up at compile time and I will add the missing overrides there.